The debug action audit screen hands itself to the workout player and exercise-tips providers, which are stored on the app-wide WorkoutHolder. After the screen closes, those providers still point at the dead activity and keep it in memory. They should no longer hold onto the screen.

In registerProviders, DebugActionAuditActivity assigns anonymous PlayerProvider and ExerciseInfoProvider objects to WorkoutHolder.player and WorkoutHolder.infoProvider. Each one captures this@DebugActionAuditActivity and passes it as the Context to LottiePlayerFactory.createPlayer and ExerciseTipsCache.getTips. WorkoutHolder probably outlives the activity. If so, those objects keep the whole activity alive after it is destroyed, and later calls run against a finished Context. Inflating a Lottie player and reading cached tips probably need only resources and assets, so the application context should be enough for both.

I'll read applicationContext once into a local and let both providers close over that instead of the activity. An alternative would be to clear the holders in onDestroy. That is still fragile if something else registers in between, and it changes lifecycle behaviour. One thing still needs a look: whether createPlayer applies a theme or anything activity-specific to the views it creates, because the application context carries no activity theme. A test should check that the activity can be garbage-collected after finishing while the providers stay registered.